The app filter dialog sometimes never appears when show() is called again. This happens when it was dismissed rather than hidden. The dialog should reliably come back on screen whether it was last hidden or dismissed, and the focusing GIF should play when it is re-shown.

Right now show() in AppFilerDialog treats a non-null binding as proof that the window already exists on screen. In that case it only sets the decor view back to VISIBLE and restarts the Glide GIF into binding.lavView. That holds after hide(), but binding probably stays non-null after a dismiss, and then the decor view is detached from the window manager. Making a detached view visible does nothing, and super.show() is never reached, so the dialog silently fails to appear. The fix is to also require getWindow().getDecorView().isAttachedToWindow() before taking the quick reveal path.

Otherwise I fall through to super.show(). If binding is non-null there, the decor view may still carry the invisibility left by an earlier hide(). So I reset it to VISIBLE first, or the dialog would reattach and stay invisible. I keep the existing try/catch unchanged. A test should pin down the hide-then-show, dismiss-then-show and hide-then-dismiss-then-show sequences, checking that the dialog is visible each time.